In the article reader, tapping a word opens a definitions sheet. Its presenter only records which article id and words were opened. It is not the real definitions view model used elsewhere, so the sheet does not do an actual dictionary lookup for the tapped word and its part of speech. The reader should drive the sheet with the same definitions view model as the rest of the app. It should search the tapped word, filter by its part of speech, save and restore that word and filter across recreation, and release the view model when the reader is destroyed.

In the reader branch of the component factory, the presenter is a bare `ArticlePresenter()` built with no services. The reader component calls `openArticle(articleId, words, filterSet)` on it. The saved state is a `SavedArticle` holding an optional article id and a word list. None of this reaches the definitions lookup, cache, card repository or media player. The sheet can therefore only say what was opened, not fetch and show definitions. The fix is to build a real `DefinitionsViewModel` here. On the reader side the calls become `searchWord`. `ArticleState` carries the definitions view model's own args, a word plus selected parts of speech, in place of `SavedArticle`.

The view model takes its dependencies positionally, so I resolve every service it needs before I construct it. The list is app config, definitions lookup, card set registry, card repository, dictionary opener, definitions cache, timestamp holder, event reporter, preference store, history store and cached media player. I pass them in the constructor's exact order, with `args.definitionsArgs` first and `DefinitionsCallback(6)` in its slot. It also needs a word config. No service provides one, so I construct an `ExtraConfig` directly and run it through `requireValue` like the others. Further down, the factory fetches the database manager, registry, timestamp holder, preference store and event reporter a second time for the component. I leave that as it is and only update the comment: the component's copies are not the ones handed to the view model, and whether they are shared depends on how the container provides them.

The view model now holds real work, probably its own coroutine scope and cached media. So the reader's destroy hook calls `definitionsViewModel.clear()` after `reader.onDestroy()`, in place of the single method reference. In `ArticleStateStore.savedState`, the saved args are built from the view model's `queryFlow` and `selectedFilterFlow` values. On restore, the component calls `searchWord` only when the saved word is non-null, so a reader that never opened the sheet stays closed.

Tests should pin down several things. Tapping "dog" should leave `queryFlow` at "dog" and `selectedFilterFlow` at `[Noun]`. The history filter should hold exactly `["dog"]`. Choosing the "run around" annotation should yield "run around" with `[Verb]`. The lookups now go through real services, so those tests probably need a local dictionary server bound and the main looper drained.